The scheduling layer takes its callbacks as a project-local `Task7` type, a zero-argument `call()` interface. The rest of the code is built on RxJava: `Subscriptions.create`, operators and subjects. Because of this, callers have to write anonymous `Task7` classes, and these don't line up with RxJava's own action type. A scheduled task can't be handed straight to RxJava utilities, and a plain RxJava action can't be scheduled without wrapping it. The scheduling API (`scheduleOnce`, `scheduleDelayed`, `scheduleRepeating`) and the wrapper classes that hold tasks should accept the standard RxJava zero-argument action, so the two interoperate directly.

At the moment `TimeSource.ScheduledTask` declares `scheduleOnce`, `scheduleDelayed` and `scheduleRepeating` in terms of `Task7`. `ObservableWorker` implements them by wrapping the task in a `ScheduledAction` or `TimedScheduledAction` and pushing it to the observer. Nothing runs until the selector's stream invokes the Completable callback. `ReleasingAction` implements `Task7` itself and pairs the task with a `CompletableSubscriber` tracker. Elsewhere, callers such as the throttle subscriber, the unsubscribe-on operator, the retry operator and the scheduled subject build anonymous `Task7` instances. The unsubscribe-on operator even passes one to `Subscriptions.create`, which expects RxJava's `Action0`. That mismatch is the cost of having a parallel type.

I'll replace `Task7` with `rx.functions.Action0` everywhere rather than add adapters between the two. Both have the same single `void call()` shape, so every anonymous class, field, constructor parameter and `implements` clause can switch over without any change in behaviour. Keeping `Task7` and converting at the boundaries would leave two names for one concept and spread wrapper code through the operators. In this file I change the two worker overrides, both scheduled-action classes, and `ReleasingAction`, whose `action` field and constructor also move to `Action0`. Each affected file needs the `rx.functions.Action0` import.

Other places have to move together or the code won't compile. That includes the abstract methods in `TimeSource`, the `Runnable`-based `ScheduledAction` and its doc comment, `OnNextAction`, `OnCompletedAction`, and the retry operator's `retryTask` self-reference. `PeriodicSchedules.schedulePeriodically` probably needs its signature updated too, and I still need to check whether any remaining `Task7` users are left and whether the type itself can be deleted. Tests should confirm that actions passed to `scheduleOnce` and `scheduleDelayed` still run only when the selector triggers them, with the same delay and unit, and that unsubscribing still cancels them.